The login test for a first run repeats a block of navigation steps that also appears in the disclaimer test. That block launches the app, waits for the welcome screen, and navigates to login with a loginReason argument. The first-run path to the login screen should be written once so the tests that need it share it. The wrong-password test's token assertion also carries leftover debugging text in its failure message, and that should be cleaned up.

Right now theFirstLoginGoesToTheTerms does the whole first-run setup itself. It calls launch(), waits for R.id.ixveLiaFragment, builds a Bundle with loginReason set to 1, and navigates with R.id.global_action_to_login_fragment. DisclaimerTest copies the same steps word for word. Both classes extend AccountSteps, which already holds shared helpers such as logIn and storedToken, so that is the natural place for a firstRunToLogin step. A local private method in each test would still leave two copies to keep in sync. With the helper in place, LoginTest no longer needs its android.os.Bundle import, and the method's doc comment can just say what the test checks: the first login on a first run lands on the terms.

In the invalid-password test, the final assertTrue carries a message built from storedToken() and backend.requests(). That reads like a debugging aid. I will drop the message and keep the condition, which is that the stored token is null or blank. The behaviour to pin down stays the same. After logIn, a first run should reach R.id.disclaimerFragment, and a bad password should leave no stored token while the app stays on R.id.loginFragment.